Our UI tests can only reach a screen by going through the settings graph first, so screens reached from the main graph, such as the profile tab, cannot be opened in a test. The badge lists now hold ten levels to match that tab's bookmark levels, and that tab needs a test.

Right now `openFromSettings` builds a `SettingsHost` through Robolectric and attaches a `NavHostController` that uses the `RecordingNavigator`. It sets `R.xml.nav_main` as the graph and always navigates `R.id.action_to_nav_settings` before it follows the caller's actions. It then instantiates the fragment named by the current destination's `className`. That fixed first step is the only thing that ties the helper to settings. I plan to move the body into a general helper that follows whatever main-graph actions or tab ids it is given. `openFromSettings` then becomes a one-line wrapper that passes the settings action followed by the spread `actions`. Existing callers stay unchanged, and I avoid a boolean flag or a second copy of the setup code.

There are edge cases. With no actions, the helper shows whatever destination the graph starts on. The cast to `FragmentNavigator.Destination` still assumes every reachable destination is a fragment, and navigating by a tab's destination id needs to resolve inside `nav_main`.

The new test should open the profile tab. It should check that `badgeTargets` and `badgeDrawables` both hold ten entries, paired by position. The count of `array_bookmarks` probably still needs a look to confirm it matches.